Two problems in the dinosaur runner game view. First, when the skin manager has no drawable for the background or cloud slots, the view passes an invalid resource to the background and cloud images, so they fail to load. It should fall back to the built-in map, second map and cloud art. Second, obstacles scroll at twice the background speed. They should move in step with the ground.

Where the bitmaps are loaded, the view hands the result of mDinosaurSkinManager.getDrawableId straight to setImageRes for slots 10, 11 and 12, which are the two backgrounds and the cloud. When a skin doesn't supply one of these, getDrawableId returns -1. That value goes in as a resource id and the image can't load. I'll read each id into a local and substitute R.drawable.map, R.drawable.map1 or R.drawable.yun when it equals -1. I check for -1 exactly and don't use a broader test, because -1 is the sentinel. The dinosaur and bird loading nearby probably deserve the same look, but I'm leaving them alone here.

In the frame update, mCurrentObstacle.moveBy(deltaX, 0) is followed by setPosition(x + deltaX, y). That applies deltaX twice, and the existing comment even says the obstacle travels at double speed. I'll delete the setPosition call and keep moveBy, which is how the backgrounds and dinosaur are moved, so all of them shift by the same deltaX. I'll also rewrite the comment. Collision and spawn timing may have been tuned around the faster obstacle, so that needs a check. A test should pin down that the obstacle's x changes by exactly deltaX per frame, the same as the backgrounds. It should also confirm that a skin returning -1 for ids 10 to 12 ends up with the default drawables.